The per-test reset in the base test class clears leftover static state in two different ways. Some fields go through a small helper that nulls them. Others, such as ClickFilter's last click time and FileProvider's root cache, are handled by hand-written reflection inside a try/catch. The result is repetitive and hard to extend. I want one consistent way to reach these static fields, with the same reset effects as today, so that adding the next field to reset is a one-liner.

Right now setup does two things. It calls clearStatic for ToastUtil.toast and EventBus.defaultInstance; that helper looks up the field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. Then, inside its own try/catch, it repeats the same lookup-and-setAccessible steps inline. It does this to set ClickFilter.lastClickTime to 0L and to clear the map held in FileProvider.sCache. The helper only knows how to null a field, which is why the other two resets were written out by hand.

The common part is the lookup plus setAccessible, not the write. So I'll replace clearStatic with a helper that returns the accessible Field and declares ReflectiveOperationException. Each caller then does what it needs: set null, set 0L, or get the map and clear it. All four resets move into the single existing try/catch, which keeps the same AssertionError wrapping. Extending clearStatic to accept a value wouldn't cover the sCache case, which reads the field rather than writing it. That is why returning the Field fits better.

The order of resets stays the same, and so do the comments explaining why each one is needed. One detail to check is that setting a primitive long field through Field.set with a boxed 0L still unboxes correctly. The helper's signature changes, so I should confirm no other caller in the class uses clearStatic. The existing tests already exercise this setup. Running them, especially tests that rely on a first tap registering or on FileProvider URIs, should show the behaviour is unchanged.